Running the heal command (and the plugin's other player-only commands) from the console currently breaks, because the sender is cast straight to a player. Non-player senders should get a clear, prefixed "players only" message instead. Handled invocations should also no longer be reported to Bukkit as failed.

Right now onCommand in HealCommand casts the sender to Player with no check. A console or command-block sender makes that cast throw a ClassCastException, so the command errors out. The method also ends with return false. Bukkit reads false as a failed use and may print the usage text registered for the command, even after the heal has run or a message has been sent.

I'll put a sender instanceof Player guard first. For anything else it sends the config.Prefix value, with & replaced by §, followed by "§cDiesen Befehl können nur Spieler nutzen§8!", then returns true. The final return becomes true. I'd rather guard than catch the exception, since the guard keeps the message consistent. The same pattern goes into every other player-only command, and SpawnCommand also needs it even though it has no permission check. Tests should assert the exact console refusal string for commands like /day, /tp and /tphere.